The clock-overlay settings class names its preferences after an unrelated prayer-time/SMS app, e.g. getDuhurAlarm for "close on double tap" and getOrganId for "show battery". Callers like the toggle listeners are hard to read and easy to get wrong. Accessors should be named for what they control, without changing stored values.

Right now SecondOptionToggleListener reads getDuhurAlarm to decide whether the double-tap button is on, flips the drawable, and writes the opposite value with setDuhurAlarm. The gesture listener reads the same flag in onDoubleTap to close the overlay. Nothing about "duhur alarm" tells a reader that. The same mismatch runs through the preferences class: organId drives the battery toggle, tdSendSms drives notifications, login drives single tap, and duhurTime drives fling.

I rename the accessors and key fields by meaning, so this listener calls getCloseOnDoubleTap and setCloseOnDoubleTap. The string values such as "duhuralarm" stay the same, because changing them would drop every stored setting on update. Every caller of the old names has to move together: the other toggle listeners, ClockGestureListener, updateButtonBackgrounds and showBrightnessDialog. A test should check that toggling twice returns to the original value and the original drawable, and that a value saved under the existing key still reads back.